When a Short-typed experiment value is requested from ExperimentClient, the lookup breaks. It casts the default to Integer, which fails for a Short default, and it returns an Integer where a Short is expected. Short-typed experiments should work with Short defaults and return Short values.

Right now the typed lookup in ExperimentClient sends Integer and Short, boxed or primitive, down the same branch. That branch casts defaultValue to Integer and calls getInt. If the caller passes a Short default, the cast throws a ClassCastException. Even when it gets past the cast, the value that comes back is an Integer, so a caller that expects a Short probably fails later when it casts or unboxes. The Integer and Short cases need to be handled separately.

I'll leave Integer in its own branch. For Short, I'll read the default as a Number and take intValue(), so a Short default (or any Number) is accepted. Then I'll call getInt and narrow the result with shortValue(). Null has to carry through both ways: a null default is passed as null, and a null result stays null. I'm not adding a separate getShort, because getInt already does the parsing. Tests should check that a Short default is returned as a Short when nothing is configured, that a configured value comes back as a Short, and that a null default still gives null.